In Exm_swf_browse, the public method MySynDataTest and its private helper storageDataTest have names that read like leftover test scaffolding. In fact they are the real code that collects EXM and SWF file paths for a given unit and course. The names mislead anyone reading or calling the class. They should describe what the methods actually do, and behaviour should stay exactly the same.

MySynDataTest stores the NdkDataProvider in this.dp. It then walks only the first SYN_TYPE_PRACTICE entry and picks the unit or course at the given indices. It takes that node's storage list from getSynStorageInfoList or getSynDataStorageInfoList and hands it to storageDataTest. That helper casts TYPE_EXM and TYPE_SWF storage to SynInlineData and appends the non-empty paths to pathList, which onCreate creates. Nothing here is a test. The word "Test" and the capitalised "My" prefix are misleading, and the method name also breaks Java lowercase-method convention. I'm renaming them to loadStorageFiles and addStorageFiles. I'm not splitting or restructuring the logic, because the request is only about clarity and the existing Javadoc already describes the behaviour accurately.

Only names change. The index bounds, the early returns after each addStorageFiles call and the type filter stay exactly as they are. MySynDataTest is public, so I'll search the project for callers, including any by reflection or string, and update them. No other code file should need edits, but that still needs a check. Tests don't need new assertions. Existing coverage of path collection, if any, only needs the method name updated, and it should still show that the same paths land in pathList for a given unit and course index.